In the base widget provider, the branch that shows the music controls tints the next, previous and play/pause icons with a color from a helper whose class and method names (`c_2`, `b`, in package `k`) say nothing about what they return. This is hard to read and maintain, and sibling screens are also moving to plainly named calls. I want these three tints to read as what they are, the theme's primary text color, while the widgets look exactly as they do today.

When this branch runs, the code shows the control row, hides the titles, sets `bg_widget` as the image, and then renders three bitmaps. For each one it tints a white 24dp icon through `DrawableTinter.getTintedDrawable` using `c_2.b(context, false)` and converts the result with `drawableToBitmap(..., 1.0f)`. After that it calls `updateWidgets`. The only thing wrong here is readability. Someone reading `c_2.b(context, false)` cannot tell whether it is a text color, an accent, or something else, and the same kind of unclear call is being replaced elsewhere in the project.

The color lookup probably belongs to the same theme-helper library, where the plainly named equivalent is `MaterialValueHelper.getPrimaryTextColor(context, boolean)`. I will swap the import and the three call sites to that method and pass the same `false` argument. Before I commit, I still need to confirm that the named method really returns the same value for `false`. That flag likely picks the light or dark variant, and getting it backwards would make the icons nearly invisible on the widget background. I am not touching the tinting helper, the drawables, the scale factor or the visibility calls, so only the color source changes. I also need to check whether anything else in the file still uses the old import.

A test, or at least a manual check, should render the widget in this state and compare the icon color with the color the old call produced. The expected result is that it is identical. It should also confirm the project compiles once the old import is gone.